The Robolectric shopper tests press buttons through one shared helper and tap list rows through another, so the two steps behave differently. After a button press, a test goes straight on to check the next activity, a toast or text on the next screen. Whether that works depends on everything the press started having already finished. I want button presses to behave the same way row taps do in every shopper test, starting with the owner delivery flows (post, send, combine, carry, express, deliver). Checks right after a press should then read settled state, and the suite should read consistently.

Today the owner delivery tests open a list, use `tapRow` to select a row, and get the detail activity with `next`. From there they press buttons such as `GoodsPostSetBT`, `PostInfoBT`, `GoodsSendStateBT` and `GoodsDeliverStateBT` through `click`, then right away call `next` to get the following activity and read a text view from it. The sibling delivery tests follow the same pattern. In those tests the press is sometimes followed by a `toast()` assertion or a `started(...)` check rather than `next`.

The mismatch is between the two verbs. Row selection goes through `tapRow`, and button presses go through `click`. I still need to check the base class for exactly what `click` does beyond firing the view's click. Probably it does not settle the test server and the main looper the way the row path does, or it just has a different contract. Assertions that come right after a press depend on the activity having handled the click fully. That includes any request to the test server, and the toast or intent that follows. So button presses need the same "act, then settle" meaning as row taps, and one name should express it.

I could change the body of `click` and leave every call site alone. I would rather give button presses a name that matches `tapRow`. That way a reader sees `tap` and `tapRow` as one family with the same guarantees. A plain `click` also looks too much like the framework's own click method, and that hides that the test base does extra work. Renaming at the call sites is mechanical. The arguments stay the activity and the view id, so each line keeps its shape.

Some cases need care. Several presses open a new screen and the next line calls `next(detail, ...)` on the same detail activity, as with the post, combine and express detail flows. There a second press on that activity follows the first `next`. The helper must not consume or clear the started intent in a way that breaks that sequence. Radio buttons are pressed through the same helper before a confirm button, for example `RadioButton1` then `ConfirmToolBT`. Tapping a radio button has to check it just as clicking does. One combine test presses the button on the result of `open(...)` inline, so the helper must accept any activity, not only a stored variable. Some tests also call `TestServer.settle()` by hand after moving a spinner. Those calls stay as they are, because spinner selection does not go through this helper.

Every shopper test file that uses `click` needs the same change: the owner delivery tests and the post, combine and express delivery tests, and probably others in the suite too. The base class needs to provide the tap helper. I also have to decide whether `click` stays. I lean toward leaving no second button verb, so the two cannot drift apart again. I still need to look for any other callers before I remove it.

For verification, the existing assertions do most of the work. Each press should be followed by a correct `next` activity of the expected class, and the expected text should be on it, such as "苹果", "张三", "是" and "P2". Toast messages like "恭喜您，添加订单成功！" should show up right after the press, with no extra settling in the test. If any of these assertions only passed by accident under the old helper, they should now pass reliably.